Several Swing window classes still cast `applet.getPvxGuiManager()` to `PvxGUIManager` before using it, and cast other values they already hold with the right type. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In this dialogue class the security-manager check reads `macPlaf` through `((PvxGUIManager)applet.getPvxGuiManager())`. `getDeskTopContainer` wraps the same call in the same cast. The cast is probably a leftover from when the accessor returned a more general type. If it now returns `PvxGUIManager`, both casts are no-ops and I can drop them. The condition and the extraHeight logic keep the same meaning. The same pattern appears in `JavXDialogFrame`, `JavXInternalFrame` and `pvxTitleBarIntFrm`, along with casts on `getTextPlaneModel`/`getTextPlaneView`, and on `conCon` and `topWindow` in `MainWindow`. I clean those up together so the codebase stays consistent.

I still need to confirm that `getPvxGuiManager()` returns exactly `PvxGUIManager`. I also need to check that `conCon` is declared as `ConnectionControl` and that the canvas getters return the concrete model and view types. If any of them is an interface, the cast has to stay. Where the casts go, any `PvxGUIManager` imports that are no longer used should go too. The `(MainWindow)` cast in `getMainWin` stays if `getMainWindow()` returns a wider type. No behaviour changes, so a clean compile with no new warnings is the main check.